The order-records bean classes are formatted inconsistently with the rest of the project's model classes. The outer class and its nested DataBean, ImageBean and MetaBean start fields directly after the opening brace. This should be brought in line so formatting diffs stop appearing during later edits.

StarShopStarOrderRecordsBean is a plain Serializable data holder. It has a list of DataBean plus a MetaBean, and DataBean nests an ImageBean. Each class body opens straight into its first field declaration (data, id, url, per_page). Other bean classes probably put a blank line after the class declaration, likely because of the formatter the project uses. That mismatch creates noise whenever someone reformats or touches this file. The fix is purely cosmetic. I add one blank line after each of the four class openings and leave the fields, getters, setters and Serializable markers as they are.

I am not adding a serialVersionUID or restructuring the nested classes. That would go beyond tidying and could change serialized form. Since only whitespace changes, behavior and JSON mapping stay identical, so nothing new needs testing. I should still check whether sibling beans changed in the same pass get the same treatment.